Whenever the settings are saved, the stored version is always written as the fixed string "4.6.1406", whatever version the settings object actually holds. Anything that reads the version back sees stale or wrong data. The saved version should reflect the settings being stored.

The save routine fills a ContentValues object from the rvsSetting fields: user info, inbox, operation and masked phone number. COLUMN_VERSION is the exception. It gets the literal "4.6.1406" instead of a value from the object. The comment says the update has no WHERE clause and rewrites every row, so each save overwrites the version in every row with that constant. Whatever version the caller set is thrown away. The fix is to write rvsSetting.getVersion(), the same way the neighbouring columns are written.

I could keep the literal as a fallback for when getVersion() returns null. That would hide missing data behind a made-up value, though, and the other columns take their getters without such guards. I should still check where the settings object gets its version, and how readers handle a null version. A test should save a setting with some version, read it back and confirm that version comes back. It should also confirm that a later save with a different version replaces it.